The classes that unpack GET_SP_MV_DET results each write the field delimiters as raw casts, (char) 253 for the value separator and (char) 250 for the "no data" marker. This one builds the contact JSON from at1, at2 and at3. Nothing ties these casts to the shared constants in config, and ckunjungan goes as far as copying them into local variables. I want every parser to refer to the same named delimiters, so the format is defined in one place and reads clearly.

Right now this method counts contacts by splitting at1 on (char) 253. If at1 is exactly (char) 250, it treats the result as empty. Otherwise it builds one JSONObject per index from at2, a Replaceweirdchar-cleaned at3, and at1, each split on the same character. The cause is simple: the literals were typed inline wherever they were needed. Meanwhile config already exposes VM and VN, since ckunjungan reads config.VM and config.VN. So I'll use those fields directly and import config here. I won't add a local constant, because that would repeat the duplication ckunjungan already has and which I'm removing there too. The same substitution goes into ListPembayaranClass, ListPembelianClass (including GetKonfirmasiPiutang), CatatanClass and the other parsers, plus the comments that name the characters.

This should change no behaviour, provided config.VM and config.VN really hold 253 and 250. I still need to check that before relying on it. matches() keeps its whole-string meaning only because VN is not a regex metacharacter, and split() depends on VM not being one either. The existing hazards stay as they are. at2 and at3 can have fewer parts than at1 and overrun the index. The comment says Replaceweirdchar leaves the VM character alone, which is what keeps the cleaned at3 aligned. I'm not changing any of that. A test should pin down the parsed output for a multi-part at1, for an at1 that is exactly VN, and for a single-part field, and that output should match what the current code produces.